In the key handlers, keyPressed and keyReleased keep the translated key code in a local called temp. The name says nothing about what the value is, so the translation logic is harder to read than it should be. The variable should get a descriptive name. Key handling must behave exactly as it does now, since this is a readability cleanup only.

Both keyReleased and keyPressed pass the raw code through E62tonormal into a local named temp. If the result is not -6 or -7 and is below KEY_POUND, they replace inputKey with getGameAction(temp). Otherwise inputKey becomes temp. keyReleased then calls Key.keyReleased and keyPressed calls keyPressed_cus. The comments already explain which codes pass through raw, but temp hides that the value is the normalized key code. I want to rename it to key in both methods, so the two stay visibly identical. That matters because the release comment relies on press and release producing the same code.

I am not pulling the shared logic into a helper. That would be a bigger change than a rename needs, and the point here is only readability. The local key does not shadow anything that I can see inside these two methods. Still, I should check that the class has no field named key that other lines in these methods rely on. Behavior stays the same. Soft keys, digits, star and pound still pass through unchanged, and everything else still maps to a game action. No test should need updating, but a quick check that a press and its release still report the same code is worthwhile.